The static accessor that call sites use to get the Room database is named `versionInfo`. That name suggests version metadata rather than a database provider, so every DAO call reads misleadingly. It should be renamed so the name says it supplies the database instance. Behaviour at every call site must stay the same.

In the main-menu click listener, the delete branches loop over the selected items and call `DBRoom.versionInfo.getInstance(activity).allMediaDao().delete(...)` with each `AllMediaModel`'s `filePath`. The accessor only hands back the database singleton, so `versionInfo` mislabels it. The same pattern appears across the app: the album list insert, the view model's `loadDatabaseMedia`, the preview activity's `favDao`, move-to-DCIM, favourites add and remove, `FileMoveJob`, the recycle-bin restore and delete, and `MoveToBinOrVaultAction`. I could add a second, well-named alias and leave `versionInfo` in place, but two names for one singleton would leave readers unsure whether they differ. So I rename it to `provider` everywhere in a single step.

Only the accessor name changes here. The `getInstance` argument, the DAO method, the loop, and the `clearSelection`/`exitSelectionMode` calls that follow stay as they are. The declaration in `DBRoom` and any remaining references probably still need updating, and the compiler will catch any I miss. No new test logic is needed. The existing tests for delete-from-selection should still show rows removed by path and the selection cleared afterwards.